In the ABC course list, a lesson that has no audio still appears to offer an enabled Listen button, even though the Watch button is already disabled for lessons without a video. Listen should be unavailable whenever a lesson has no audio, so users don't open an empty player.

The ABC list rows already disable the Watch button when a lesson lacks a video; the test shows the third row's watch button disabled. The second row's video, abc2.mp4, opens fine in ProABCWatchActivity. The listen button probably gets no matching check, so it stays enabled whatever the lesson carries. That second lesson is probably set up with a video but no audio, which makes it the natural row to assert on. Its listen button at index 1 must report isEnabled() false, while its watch button stays clickable.

I'd mirror the existing watch-button logic for audio rather than hide the button or show a toast on click. That keeps the two buttons consistent in behaviour and look. The audio field may come back as null, an empty string or a literal "null" from the JSON, so the check should treat all of these as missing. The 21 Steps screen probably reuses the same row layout and ids. Its listen button still has to open ProABCListenActivity when audio exists, as the purchase test expects, so I need to check that the shared adapter code keeps that path enabled.